Request classes such as the guest-pass RPC report their HTTP endpoint type from getRequestEndPoint() as a bare literal 1, meaning POST. Readers cannot tell what the number means. Every request should state its method by a named constant, so the code is readable and consistent.

Right now RMFKumoConfigGuestPassRPC overrides getRequestEndPoint() and returns the literal 1. The many other request classes, both Kumo and Unleashed, do the same. The base request code probably reads that integer to choose the HTTP method, and 1 stands for POST. A reader only knows that by looking up how the base class uses the value. I want to return RMFApiEndPoint.POST instead. It needs to be an int constant with the same value, so the behaviour and the int return type of getRequestEndPoint() stay the same. Changing the signature to an enum would be cleaner, but it would ripple through RMFApiBaseRequest and every caller. The constant approach leaves the contract alone.

In this file I have to add the import of com.cydebex.rmf.request.RMFApiEndPoint. Some of the other request classes need it too. Those in the same package as RMFApiEndPoint probably do not. I also need to check that RMFApiEndPoint.POST really equals 1. A small test should pin that down, and also that this request still reports POST.